Two problems show up in how device state listeners behave. First, if a caller registers the same listener twice in quick succession, it can end up in the list twice and then receive every state change twice. Second, state notifications can reach listeners out of order, for example a later state arriving before an earlier one, or a device's destroyed notification overtaking the state before it. Listeners need each listener registered at most once, no matter how calls interleave. They also need notifications delivered in the order the native side reported them, across all devices, and still without blocking the native thread.

Right now addDeviceStateChangeListener checks for duplicates by identity on the caller's thread, iterating listeners without the lock. It then starts a new thread that takes the listeners lock and adds the listener. Because the add happens later, two calls close together with the same listener both see it missing and both queue an add. That is the duplicate. The state change path also starts a fresh Thread per notification, and each one grabs the listeners lock. Nothing orders those threads, so whichever is scheduled first wins and states can arrive reordered.

For the listener, I am moving the identity check inside the spawned thread's synchronized(listeners) block, right before the add. Check and add then happen atomically under the same lock, and the second add sees the first. The caller's thread also stops reading the list unlocked. Remove probably follows the same async pattern and still needs a look to confirm it is consistent.

For ordering, I am replacing the per-notification Thread with one static single-thread ExecutorService shared by all XHL_Device instances. Tasks run in the order they are submitted, so the native thread's order is kept, and the native thread still does not wait on listeners. A per-device executor would only order within one device. A shared one also orders across devices, which is what the comment promises. The executor's worker thread is non-daemon and the pool is never shut down, which may keep the JVM alive. I need to check whether that matters here. The destroy-after-queue behaviour stays the same, so DSDestroyed listeners may still see getCppPtr() return 0.

Tests should register the same listener from two rapid calls and assert exactly one delivery per state. They should also fire a burst of states and assert listeners see them in the order they were fired.